In EditVoiceSpeechTaskActivity's view binding, the `content` and `clear_text` lookups use ids from other packages' R classes, `com.bun.miitmdid` and the Material library, rather than the app's own. This ties binding to unrelated libraries. Both lookups should use the app's own ids, so the binding depends only on the app's resources.

Right now `target.content` is found with `com.bun.miitmdid.R.id.content`, and the clear-text click view is found with `com.google.android.material.R.id.clear_text`. Every other lookup in this binding uses the plain `R.id`. `findRequiredView` throws if the id is not in the inflated layout, so the binding only works if those foreign ids happen to match views there. That is fragile. It also makes the binding depend on an SDK package that has nothing to do with this screen. The same foreign-R pattern shows up in several sibling bindings, such as BatchToSpeechAddActivity, SingleWordTransVoiceFragment and MultipleVoiceTransSpeechFragment. All of them should be fixed the same way.

The fix is to switch both lookups to `R.id.content` and `R.id.clear_text`. The field names, the casts and the `onClick` wiring stay as they are. I still need to check that the activity's layout declares both ids in the app's resources. I also need to check that the app's R class defines them, or compilation fails. A test should inflate the activity and confirm that binding succeeds, that `content` is a ConstraintLayout, and that tapping clear text reaches `onClick`.